The object factory no longer compiles now that the object-reading and bean-wrapping helpers return plain Object rather than an inferred generic type. Creating objects, configurations and wrapped beans has to keep working and keep returning the caller's expected type.

Today createObjectImpl and wrapJavaBeanImpl hand back the results of ObjectReader.createObject and BeanWrapper.wrap directly as T. The configuration path assigns the result of createObject to a Configuration variable. That only works while those helpers infer their return type from the call site. Along with the other changes, these helpers probably now declare Object instead, so each of these three sites needs an explicit cast: (T) in the two generic methods and (Configuration) in the configuration path.

I could push generics back into the helpers, but keeping them non-generic gives them one honest return type. The casts then sit where the caller knows what it expects. The (T) casts are unchecked, so a wrong type surfaces later at the caller rather than here. The catch blocks that rethrow with the type in the message are unaffected. Other callers, such as UserNamespace's use of ObjectReader.read, need the same casts. A test should check that createObjectImpl and wrapJavaBeanImpl still return usable instances of the requested type.